The plugin container cannot host a stage that never sets a content view, such as a plain `WorkStationStage`: it passes the missing view straight to `setContentView`. Our test needs a throwaway subclass just to supply a dummy view. Stages without a view should open cleanly.

Today `PluginContainer.onCreate` takes whatever `pluginProxy.onCreate` returns and hands it to `this.setContentView` unconditionally. A stage that never calls `setContentView` probably makes the proxy return null, so the activity gets a null view. In `BaseStageTest` we hid this with `BenchStage`, a subclass whose only job is to set an empty `View`. A stage used purely for its lifecycle, like `WorkStationStage`, should not need that.

I'll guard the container: call `setContentView` only when the returned view is non-null. The other options are forcing every stage to supply a view, or having the proxy invent a placeholder view. Both push a fake concern onto plugin authors or hide the real state. A container activity with no content is a legitimate state.

With the guard in place, `BenchStage` can go. `workStationStagePreparesOnCreateAndReleasesOnDestroy` then opens `WorkStationStage` directly. That test should pin down two things. Creation succeeds without any view, and the first "WorkStation" log entry reads "prepared for " plus the container class name. Destroying the container should still trigger the release step the test goes on to check.